A side slider whose display setting is "invisible" should stay hidden at rest but still show while it is being touched. Today the slider gives no visual feedback on touch. Touched sliders should appear at full strength, and visible ones should fall back to a dim level at rest.

Right now setHighlight in SliderView is an empty hook that does nothing, so a slider's image alpha never reflects whether a finger is on it. I want the base class itself to handle this. When on is true, _image is drawn at SLIDER_ALPHA_MAX. When it is false, the resting level depends on _setupSliderVisible: SLIDER_ALPHA_LO if the slider is set visible, and 0 if it is set invisible. Putting this in the base class, rather than leaving each subclass to override the hook, gives all three sliders the same behaviour. Alpha 0 hides the image, but the view still receives touches, which is what "invisible" should mean here.

Elsewhere, ScreenManager now gives each slider its own display key when sliders are shown again, so _setupSliderVisible has to be correct per slider. A test should check that an invisible slider draws nothing at rest, draws while touched, and is hidden again after release and after the picture moves.